The permission dialog's data binding does not build or behave. It refers to a LiveData type under an unclear name (androidx.lifecycle.t). It registers the view model's LiveData fields through the general observable registration. It reads the loading state through a getIsLoading() accessor that probably does not match the view model. Its click callback is named _internalCallbackOnClick, which probably is not what the click listener calls. The dialog's button text and retry button visibility should follow the view model's MutableLiveData, and a retry tap should reach the view model again, as the other screens' bindings do.

The binding watches two values from ConnectionViewModel. Slot 0 holds the button text, which comes from getButtonText(). Slot 1 holds a boolean, which comes from getIsLoading(). onFieldChange casts the incoming object for each slot to androidx.lifecycle.t. The name t is unclear, and nothing suggests it is a real LiveData type. executeBindings registers both fields with updateRegistration. A field change for slot 0 sets dirty bit 0x1, and one for slot 1 sets 0x2. The loading branch runs when dirtyFlags & 0xe is nonzero, and its value only drives the retry button's visibility. The click entry point is _internalCallbackOnClick(int, View).

I think the cause is that these names do not match the APIs the class actually binds against. updateRegistration is meant for Observable fields. A LiveData needs updateLiveDataRegistration so the binding attaches a lifecycle-aware observer and rebinds when the value changes. The cast and the local variables need a type that exists and that the getters return, and MutableLiveData fits the way both fields are used. The view model's loading accessor is probably exposed as isLoading(), since a sibling camera binding reads viewModel.isLoading() as well. The click method has to carry the name the generated listener interface dispatches to, which is onClick(int, View). The camera binding uses the same signature.

I will rename in place and leave the structure alone. I could widen the type to LiveData, as some slots in the other bindings do. But these two fields are declared as mutable in the view model, and I want the cast in onFieldChange to stay the same type as the locals in executeBindings and the parameters of the onChange methods. A mismatch there would only show up as a ClassCastException at runtime. I will also keep the slot numbers exactly as they are. The comments already warn that slot 0 must be the button text and slot 1 the loading field, and swapping them would set the wrong dirty bit. I will update those comments so they name updateLiveDataRegistration and isLoading instead of the old calls.

Some edge cases should keep working after the rename. If viewModel is null, both locals stay null, and the binding still registers null in each slot so any earlier observer is removed. The null checks before reading getValue() remain. The boolean default of false for the cancelled value is not part of this rename. In the click handler, the guard on a missing view model stays as written. Only the method's name changes, and no new behaviour is added there.

The same mismatches probably appear in the sibling binding classes, so they should get the same treatment together. The home sync binding and the camera status binding use t<...> casts and old accessor or callback names, and the AI diagnosis binding has the same t<...> casts. I still need to check that ConnectionViewModel really exposes isLoading() and getButtonText() returning MutableLiveData, and that the ClickListener interface method is onClick with this signature. If it is not, the @Override will fail to compile, which is the right signal.

A test should bind the dialog to a ConnectionViewModel with a lifecycle owner. It should then set the button text LiveData and check that the text view updates after pending bindings run. It should toggle the loading LiveData and check that the retry button's visibility follows it. It should also click retry and confirm the view model's handler is called, and that the click is dropped without a crash when no view model is set. A small check that onFieldChange with slot 0 sets only bit 0x1 and slot 1 sets only 0x2 would pin down the slot ordering.